ContrastModeHelper offers two methods for the same question: `read()` and `hasAppearance()`. The name `read()` hides what it checks, namely whether a light or dark appearance is set. Drop the vague alias so that callers state their intent directly, with no change in behavior.

Right now `read()` on ContrastModeHelper only delegates to `hasAppearance()`, and its doc comment says as much. In SeparatorBlockCreator the separator color depends on that check. If an appearance is set, it uses `colorFor(ContrastModeColor.Background2, defaultColor)`. If not, it parses the theme's color directive through ThemeHelper. Read at the call site, `read()` suggests parsing or loading, not "is contrast mode active". I would rather delete the alias than deprecate it or keep both, because two names for one check invite drift.

Since `read()` forwards straight to `hasAppearance()`, switching callers changes nothing in how they behave. That includes the fallback to the theme color when no appearance is set. The method itself has to go, and every caller must move over. ThemeHelperTest asserts on `read()` and has to use `hasAppearance()`. Other Java or Kotlin callers probably still exist, and I should search for them before removing the method. The existing test keeps pinning the behavior: after parsing a dark appearance it returns true, and it falls back to the default for an absent Background2.